In the UrlRouter constructor, the local holding the trimmed "url" value from the JSON is named `jcontext`. That reads like a context object, not a URL string, and it is easy to confuse with the `context` field set just above it. Please give it a name that says what it holds. Behaviour must not change.

The constructor calls `optString("url")` on `this.json` and trims the result into `jcontext`. A missing key yields an empty string. If the string starts with "https" or "http", ignoring case, only that scheme prefix is lowercased into a StringBuilder and the rest is appended unchanged. If the builder is still empty, the raw value is appended as is. The result goes through `AppUtils.ensureHttpPrefix` and `Uri.parse`. The problem is only the name. `jcontext` suggests a JSON context, and because it sits right after `this.context = cx` a reader can mix the two up. I'm renaming it to `rawUrl`, which says it is the untouched input before normalisation, and `url` stays the builder.

This is a pure rename. Every use in the scheme checks, the substring appends and the fallback append changes together. No comparisons, offsets or calls change, and nothing outside the method uses this local. An existing test is probably enough: mixed-case "HTTPS" or "Http" input should still come out with only the scheme lowercased, and an empty or missing url should still take the fallback path.